The launcher reaches its preference store through several different class names and accessor spellings. Code that saves a grid size uses one, code that clears or reads settings uses another. Everything should go through one shared store so that writes and reads stay consistent.

This click handler saves the landscape drawer grid. The row goes through SettingData.setDrawerLandscapeGridRow, and the column value is written straight to the store under "pref_drawer_landscape_grid_cloumn_size" via lib.common.prefs.PrefStore.get(...).putInt(prefName(...), ...). Other places in the launcher reach the store through different packages and method names, for example getPrefsName, getDefaultPrefName and saveInt. LauncherSetting's reset clears its store by name, so if these paths are not really the same store and name, a reset might not touch a column value written here. I point the call at the unified store, app.data.prefs.PrefStore.getInstance(...) with getPrefName(...). I keep the misspelled "cloumn" key exactly as it is, because the comment says readers depend on that spelling, and renaming it would orphan values users have already saved.

The sibling handlers for the portrait drawer and the desktop grid need the same edit. So do the LauncherSetting and store activity imports. BaseActivity's sidebar-guide write probably also needs a look. A test should save a landscape column count, check it reads back under the same key and store name, and check that the reset-all action clears it.